In the ask chat screen, the item and character limits are checked only against messages already sent, so a new message that pushes the total over the limit is still accepted. The check should include the message being sent, so the limits actually hold.

Today the send button's click handler calls isWithinLimit() before adding the new AskItem of type 1. That method counts only the type 1 items already in items, both for the item total and for the character total. So the new message is never part of the measurement. The old comment even says so: with 999 characters already sent, a 50-character message still gets through. Whatever the limits are, the last message can always overshoot them.

I'll have isWithinLimit take the outgoing string and seed its counters with it: askItems starts at 1 and words at message.length(), and the loop then adds the existing type 1 items. That keeps the loop unchanged and means there is no need to add the item first and remove it again if it fails. The click handler is the call site I know of. Other callers, if any, still need a look. A test should pin down that a message which would cross the character or item limit is rejected, and that one landing just inside the limit is accepted.